The appearance settings screen calls its support-library fragment methods through short, unclear names such as m(), n(), l(), a(int), d(true), a(Bundle) and y(), plus compat helpers under android.support.v4.b.a_2. Nobody can tell at a glance which lifecycle step or context accessor is meant, so the code is hard to review and easy to break. The screen should call the standard, readable fragment and compat API everywhere, the same way the other settings and intro fragments are being updated, and it should behave exactly as it does now.

Right now the fragment builds its screen in a(Bundle), which calls super.a, inflates R.xml.pref_appearance through b(...), then calls d(true). It looks up each preference by passing a(R.string.xxx_key) into a(String), reads n().getBoolean(R.bool.isTablet) and hasSoftNavigationBar(n()), and tears down both presenters in y(). showCounts tints icons it gets from android.support.v4.b.a_2.a(m(), ...), and the nav-bar listener picks black through android.support.v4.b.a_2.c(l(), ...). From how they are used, m() is the host activity, l() the context, n() the resources, a(int) a string lookup, d(true) the options-menu flag, a(Bundle) onCreate and y() onDestroy. Every call works, but none of these names explains itself.

I map each to its standard name one for one: getActivity(), getContext(), getResources(), getString(), setHasOptionsMenu(true), onCreate, onDestroy, and ContextCompat.getDrawable and getColor for the compat helpers. I keep the receiver exactly as it is in each spot. Where the code passes m() I pass getActivity(), and where it passes l() I pass getContext(). The sibling PreferencesFragment overrides getContext() to return the activity, so in that class the two agree. Whether this class has the same override still needs a look. Either way, matching each old call keeps behaviour the same.

I leave some calls under their current names for now: b(int) for the XML, a(String) for the preference lookup, b() for the screen, and the a(this) and b(color) calls on ColorPickerDialogPreference. The superclass also stays android.support.v4.f.a_2. I am less sure what they map to, and guessing wrong on a preference lookup would fail quietly at runtime. The same renames are going into PreferencesFragment, AddChannelsFragment and AppDescriptionFragment. Those have to stay in step so the accessor names mean the same thing across the settings and intro screens.

Overriding the lifecycle methods is the risky part. If onCreate or onDestroy does not line up with what the framework actually calls, the preferences never load, and the presenters are never disposed. @Override will catch a wrong signature at compile time, so I keep it on both. The order inside onCreate must stay as it is: both color listeners are registered before proPresenter is created and checkProVersion runs, because its callback can touch those fields. On tablets the show-toolbar preference is still removed from the screen, but the field keeps it and showCounts still tints it. The colored-nav-bar preference is still removed when there is no soft nav bar or before Lollipop, and the change listener is still attached either way. getActivity() can return null after the fragment detaches, exactly as m() could, so callbacks arriving late behave no differently.

Two paths need extra care. The cast to PreferencesActivity in requestPurchase and requestPurchaseAgain still assumes that host and will still throw under any other activity. The branch in the non-pro path that resets colors writes the default primary and accent colors under the same string keys, now fetched with getString. Those keys must resolve to the identical strings, or the saved preferences would drift apart from the ones the rest of the app reads.

A test should host the fragment in a PreferencesActivity and confirm that onCreate inflates the screen and sets the options-menu flag. It should check that all four preferences are found and, after showCounts, carry tinted icons. It should confirm onDestroy disposes both presenters. Toggling the colored-nav-bar preference on Lollipop or later should set the window's navigation bar to the primary color when enabled and to black when disabled. The color-reset path should store the defaults under the same keys as before.